The speed test screen gets its view model from a class called TestmainFragmentViewModel. That name points to a fragment that no longer matches how the screen is used, which misleads anyone reading the code. The view model should carry a name that says it serves the speed test, and the screen should behave exactly as it does now.

SpeedTestingActivity obtains mViewModel through viewModels<TestmainFragmentViewModel>(). That view model is an AndroidViewModel built from the Application by the default factory. It wraps a SpeedTestClient and runs the ping, download and upload steps that the screen starts. Nothing about this behaviour is wrong. The problem is only the name: it mentions a "testmain fragment" and does not describe what the class does. I am renaming the class to SpeedTestViewModel and moving it. I prefer this to a type alias or a thin subclass, because either would keep the misleading name alive. A Dagger factory for the new name has to exist alongside it.

In this activity, the import and the viewModels type argument change. The lazy delegate keeps working because the constructor still takes only the Application. Other callers of the old name probably exist, such as a fragment or generated code, and still need a look. The test only needs to confirm that the project compiles and that the speed test screen still runs through its phases.